When rows are copied from the old key table into the encrypted database, a failed row insert goes unnoticed, and an Android database exception during the copy is not caught. The copy should be reported as failed whenever any row fails to insert or such an exception occurs.

Right now the copy loop reads `TABLE_KEY` and `TABLE_VALUE` from the cursor into `contentValues` and hands them to `insertStorageData`. The loop never looks at any result from that call, so a row the database rejects probably leaves `isFailed` false, and the copy reports success with data missing. The only catch is for `SQLException`. That name is probably not `android.database.SQLException`, which the Android database calls can throw at runtime, so that exception escapes the handler, skips the `isFailed` flag and the log line, and is left to the `finally` block and whatever sits above it.

I call `mDatabase.insert` on `EncryptKeyDbHelper.TABLE_NAME` directly and set `isFailed` when it returns -1. I keep the loop going, so later rows are still tried and one bad row marks the whole copy as failed. I do not rework `insertStorageData`, because other callers may rely on it as it is, and whether it is still used needs a look. I add a second catch for `android.database.SQLException` with the same log and flag. Tests should cover three cases: an insert that returns -1 makes the copy fail, a thrown Android `SQLException` is caught and makes it fail, and a clean run still succeeds.